The joining collector drops delimiters when leading elements are empty strings and the prefix is empty. Joining "" and "b" with "," yields "b" rather than ",b". All-empty input can even come back as the empty value. Every element should count, empty or not, so output matches the usual joining behaviour.

Today the accumulator treats `sb.length() > 0` as the "not the first element" test. It writes the prefix before the first element and the delimiter before each later one. That only holds if the first write always makes the builder non-empty. With an empty prefix and an empty first element, the builder stays empty, so the next element is taken as the first and its delimiter is lost. If every element is empty, the finisher's length check returns emptyValue even though elements were seen.

My fix is to always append the delimiter before each element. The builder is then non-empty after any element whenever the delimiter is non-empty. The finisher swaps the leading delimiter for the prefix with `replace(0, delimiter.length(), prefix.toString())` and then appends the suffix. The replace is valid because a non-empty builder always starts with a delimiter. I prefer this to adding a separate "seen an element" flag, since the container is a bare StringBuilder. One case remains: with an empty delimiter and only empty elements, the builder stays empty and emptyValue is returned. For joiningWithAffixes that equals prefix+suffix anyway, but other callers that pass a different emptyValue probably need a look. The finisher comment should now say "affixes". Tests should pin down ",b" for "" and "b", "," for two empty elements, "[a,b]" with affixes, and emptyValue for no elements.